Several pieces of the poison dragon content don't appear in game. The poison breath charge and a placed poison dragon skull are invisible, because their renderers only name a texture and never draw anything. The poison forge blocks also render as nothing. Malachite and poison dragonsteel worn armor need their layer textures to be present where their material names point. Dragon armor on poison dragons should use an entity cutout render type rather than the armor one. I want all of these visible and drawn correctly, with tests that check what is actually drawn.

Right now `PoisonDragonChargeRenderer` and `PoisonDragonSkullRenderer` extend `EntityRenderer` and do nothing beyond naming a texture. The base render call draws no geometry of ours, so both entities exist in the world but show nothing. The current test only checks the texture location each renderer returns. That passes even though nothing is on screen, which is why I don't trust it.

For the charge I'll copy the fireball approach. I push the pose, rotate to the camera orientation from the entity render dispatcher, and turn 180° about Y. Then I emit one textured quad with four corners into an `entity_cutout_no_cull` buffer, using the packed light and the no-overlay value. The quad spans x from -0.5 to 0.5 and y from -0.25 to 0.75, with an up-facing normal. The skull isn't a billboard. It should be a real 8×8×8 box from a small mesh with a 32×16 texture layout, rotated about Y by the negated entity yaw so it faces the way it was placed. I'll bake the `ModelPart` in the constructor instead of registering a layer definition. It's a single cube, and keeping it local avoids adding model layer registration for one box. Both renderers pop the pose before calling super, so name tags and the like still render from the unrotated pose.

The forge blocks are a separate cause. `BlockPoisonForgeCore` extends `BaseEntityBlock`, whose default render shape leaves the block invisible. So I override `m_7514_` to return `RenderShape.MODEL` and let the block model draw it. I'll test brick and input the same way as the core. Whether they go through the same base class and need the same override still needs a check in their classes.

For armor, the worn textures resolve from the material's name. I'll make sure `_layer_1.png` and `_layer_2.png` exist under `assets/calberio/textures/models/armor/` for both `MalachiteArmorMaterial.MALACHITE` and `PoisonDragonsteelArmorMaterial.POISON_DRAGONSTEEL`. The dragon armor layer on poison dragons should draw head, iron body piece and body with `entity_cutout_no_cull` instead of `armor_cutout_no_cull`. That is probably a small change in the layer class, which I still need to open. The existing expectation for non-poison dragons stays an empty list.

On edge cases: the charge renderer doesn't look at the entity's state at all, so any charge instance works. For the skull, the rotation sign matters. A yaw of 90 should produce a Y rotation of -90 degrees, and getting that backwards would leave placed skulls facing the wrong way. The skull draws through the model part with packed light passed through, so the light value should show up in the recorded draw.

The test I'll write renders a fresh charge into a clean buffer source. It asserts exactly one buffer, that its type equals an `entity_cutout_no_cull` RenderType with the charge texture, and that it holds four vertices. Next it renders a skull placed with yaw 90. It asserts the single drawn entry is `entity_cutout_no_cull` with the skull texture at light 7, and that the first draw's rotation equals a quaternion rotated -90° about Y. Then it loops over the three forge blocks asserting `RenderShape.MODEL`, and over both armor materials asserting the two layer resources resolve. I'll drop the old `m_5478_(null)` texture assertions, since checking the drawn output covers them, and update the dragon armor expectation strings to the new render type.